Three view models each build their own list rows with feed-ad rows mixed in: the home tab, recent-ring history, and search results. Each copy of the loop differs a little, which makes bugs easy. I want one shared way to build these rows. Each screen should keep exactly the ad placement it has today.

In HomeVpFragmentViewModel.load, the ring list is built with flatMapIndexed. Each item becomes a type-1 MultiItemBean, and a type-2 null-data row follows when i % 5 == 4. RecentlyRingActivityViewModel and SearchPageViewModel build the same kind of list with forEachIndexed into a mutable list, and each has its own index rule. Apart from home's toRingtoneBean mapping, the only real difference between the three is the predicate, so I'll add a List<Any> extension next to MultiItemBean that takes an index predicate. A hard-coded interval parameter would not work. History uses i % 5 == 0, so an ad row follows the very first item. Search uses (index + 1) % 3 == 0 and also checks ProjectConfig's member-ad-free and removeAdFeed flags. A lambda carries all three rules as they are.

Here, home maps model.data through toRingtoneBean and passes { it % 5 == 4 }, so the output is unchanged. A test should fix ad positions for each caller's predicate. That includes the empty list, a list shorter than the first ad slot, and an ad row after the last item when its index matches.